The Android activity class contains redundant "final" shadow copies of method parameters that exist only so anonymous Runnable and click-listener classes can capture them. DisplayAds copies its boolean into bDisplayF. launchKeyboard declares its parameters final already, yet still copies each one into an F-suffixed local. This duplication makes the code harder to read and invites mistakes where the wrong variable is used. The code should instead read the parameters directly inside the UI-thread callbacks. Ad display and the text-input dialog must behave exactly as before.

Right now DisplayAds takes a plain boolean bDisplay. It stores that value in s_bAdsDisplayed and then copies it into a local final bDisplayF, because the anonymous Runnable posted through runOnUiThread can only capture final (or effectively final) locals. Inside the Runnable it tears down any existing m_cAdContainer and builds a new one only if bDisplayF is true. launchKeyboard is odder. Its signature already marks nCharLen, szTitle, szOK and szNG as final, yet it still copies them into szTitleF, szOKF, szNGF and nCharLenF before the Runnable uses them. Those copies do nothing. They are probably left over from before the parameters became final.

The cleanest fix follows what launchKeyboard's signature already does. I'll mark bDisplay as final in DisplayAds and use it directly inside the Runnable, then drop the shadow locals in both methods. Another route would be to rely on Java 8's effectively-final capture and leave the parameter unmarked. That depends on the project's source level, which I haven't confirmed. An explicit final works at every level and keeps the two methods consistent. Changing a parameter to final doesn't change the method's signature as callers see it, so the call sites stay untouched. That includes the dialog listeners that call s_cActivity.DisplayAds(s_bAdsDisplayed).

Nothing in either method reassigns the parameters. DisplayAds only reads bDisplay to store it in s_bAdsDisplayed before posting the Runnable, so the captured value matches the old copy exactly. In launchKeyboard the title text, the InputFilter.LengthFilter(nCharLen) cap, and the positive and negative button labels all get the same values they used to. One thing to keep straight is that the Runnable reads bDisplay, not s_bAdsDisplayed. If another call updates the static before this Runnable runs, each Runnable still acts on its own argument, just as before. I'll leave that ordering alone.

Nothing outside these two methods needs to change. A test should pin down that the behaviour is the same. DisplayAds(true) should end with an ad container attached, and DisplayAds(false) should leave none. A launchKeyboard call should show the given title and button labels and cap typed input at the given length. Confirming the project compiles at its configured Java level covers the final-capture requirement.